The sword hit sound plays through a needlessly indirect call: the code asks the attacking player for its player again before playing the sound. This should be tidied in every copy of the sword hit handler, with what players hear staying the same.

When an attacker holds one of the five legacy sword ids (276, 267, 272, 283, 268), the handler plays the configured SwordHitSound to that attacker only, at the victim's location, with volume and pitch from SwordHit.Volume and SwordHit.Pitch. It reaches the sound through p.getPlayer(). Here p is probably already a Player, so getPlayer() most likely just returns the same object and only adds noise. I could leave it or add a null guard, but a cast or guard would hide the plain intent. Calling playSound directly on p is the simplest form and keeps the sound, location, volume and pitch exactly as they are.

The same line sits in another copy of this handler, so I change both to keep them matching, and I still need to confirm that p really is declared as a Player in each place. A test should check that a hit with one of the five ids plays the sound only to the attacker at the victim's position. It should also check that any other item, or an empty hand, stays silent.